In review mode, a tourist on the "me" tab who logs in with WeChat from the header's login dialog still sees the old tourist header, with an empty nickname, until they leave the tab and come back. The page should update in place after login and after logout, so users see who they are right away.

PersonFragment2 implements UserAccount's account listener, but its updateAccountInfo is empty. The header's click handler works around this by calling updateLoginState itself, right after logout(true). That covers logging out. Logging in finishes later, in WXEntryActivity, outside the fragment, so nothing ever refreshes the header. My fix is to have updateAccountInfo call updateLoginState and to drop the direct call in the click handler. Every account change then refreshes the page through one path. Logout also refreshes through the listener, assuming logout notifies it, so the old comment about updateAccountInfo doing nothing has to be rewritten. I still need to check that the listener is registered while the tab is showing.

To test this I am moving AccountTest's weChatReplies helper into TestSupport so PersonFragmentTest can reuse it. The new test turns on "reviewing" and opens the third tab. It checks that the tourist shows "id:"+id with an empty nickname. Then it taps the header, ticks the check box and presses the WeChat button. After the reply it expects the nickname "微信用户"+id, with the same id as before.